Some of our bundles need to compile at a Java language level that has no lambdas, method references or the newer default collection methods. The alarm pop-up code in AlarmManager2 still uses lambdas for its button, mouse-down and auto-close handlers, so it does not build there. It should compile at that level and behave exactly as it does today.

In AlarmManager2 the pop-up shell gets one push button per action. Each button's SWT.Selection lambda disposes the shell and then runs the action. A SWT.MouseDown lambda on the shell disposes it. A display.timerExec of 8000 ms disposes it if it is not already disposed. The behaviour is fine; the problem is the syntax. I am rewriting each lambda as an anonymous Listener or Runnable with the same body, and adding imports for Event and Listener. I keep the order the same: dispose first, then action.run(), and the isDisposed guard in the timer. Adding a helper class or a shared listener would only add new code without any gain.

The same rewrite is needed wherever lambdas, method references, removeIf or Map.forEach appear in the affected bundles. That includes other widget classes, SWTHelper and the camera controller, probably along with more files. Anonymous classes at an older level can only capture locals that are declared final. action already is, but I still need to check that shell and display in this method are declared final. The same check applies to captured locals elsewhere, such as browser and autoSize in the camera controller. Tests should confirm the project builds at the target level. They should also check that an action button closes the pop-up before running its action, that a click closes it, and that it closes by itself after 8000 ms without failing if it was already disposed.